The composables in this file, and in the other screens and components, still set the restart lambda on the recompose scope by writing its `block` field directly. They also build the skippable updater for layout materialization by calling its constructor. Both depend on internals of the runtime types. I want these call sites to use the scope's and updater's proper entry points, so the code no longer touches those internals and stays consistent with the other files.

Each composable ends the same way. It calls `endRestartGroup()` on the composer and gets back a `ScopeUpdateScope`, here named `Y`. If that value is non-null, it assigns a freshly made restart object straight to `Y.block`. The restart classes include `PurchaseScreenRestart`, `PurchaseContentRestart`, and `PurchaseForm`, the last of which captures all of the form's parameters and the `changed` flags. In the loading body, `LayoutHelpers.materialize` receives `new SkippableUpdater<>(bodyComposer)`. Both patterns reach past the public surface. A mutable field that callers poke directly, and a wrapper built by its constructor, tie these call sites to how the runtime classes happen to be laid out.

The fix is to register the restart lambda through `updateScope(...)` and to create the updater with `SkippableUpdater.box(bodyComposer)`. The arguments passed to each restart object stay exactly the same, and so does the null check on the scope, so recomposition should still restart with the same captured values. I'm not inventing a different dispatch. Elsewhere the same rewrite applies even where the field has an unclear name, such as `scope.d` in the gallery code, and the checkbox component uses `ComposeContent.box`. All of this is mechanical, but it has to cover every file at once, or the old direct access survives in some places.

For testing, the check that matters is recomposition. Changing the state of a purchase screen or form should re-invoke the composable with the captured arguments. The loading box should still materialize and show its text.